The help and chat screen no longer compiles against the current home view model and the help-chat content model. The view model exposes chat support status through a getter call, and the content model's parameters have been renamed. The screen needs to build again and keep showing the same help header, chat, and FAQ sections as before.

Right now initObserver reads viewModel.chatSupportStatus as a property. The view model probably now exposes that LiveData through getChatSupportStatus(), the same pattern as getValueAddedServiceStatus, getGoAppMoneyLiveData and getSosFaqTncLiveData in the neighbouring screens. The list built for the adapter passes display_name, helpChatQueryModel and selected_city into HelpChatContentModel. Those names no longer match the model's constructor, which now takes title, questionModel and selectedCity. The other arguments stay as they are: itemViewType, chatSupport, selectedCar and selectedCarBrand.

I will only align the call sites. I will not add compatibility aliases on the model or the view model, because most of the other screens are being moved to the same accessor style. Behaviour must not change. On failure the code still falls back to observeFAQList. The 100 item gets the help_text string, and the 102 item still shares questionModel. The FAQ block should be checked after the change. A test should confirm that the header title renders help_text, and that the FAQ item gets the same question list and city/car selection as before.